The landing screen's click callbacks, such as the one for a tapped grammar topic, are typed against the cryptic names l_2, m_2 and t_2 instead of the standard Kotlin function, lambda and Unit types. This makes them hard to read and to use with ordinary Kotlin callbacks. They should use the standard types and behave the same.

OnTopicTappedLambda keeps an action handler typed l_2<LandingAction, t_2> and extends m_2. On F() it sends a new LandingAction.OnTopicTapped built from the topic captured at construction, then returns t_2.a. Those names stand for a one-argument function, a lambda base class and the unit value, but nothing in the code says so. A reader has to guess, and callers probably have to pass handlers of that same opaque type. I plan to switch the imports and signatures to Function1, Lambda and Unit. The handler field becomes Function1<LandingAction, Unit>, the constructor accepts Function1<? super LandingAction, Unit> and casts it as before, and F() returns Unit.INSTANCE. The call to super(0), the captured topic and the new-action-per-tap rule all stay as they are.

The same renaming is needed in the sibling callbacks: OnStartTappedLambda, OnSettingsTappedLambda, TopicClickAction, EventClickAction, ButtonClickAction, LandingSkipHandler, and similar handlers in the activities and challenge screens. ll.a_2 I leave unchanged, because what it maps to is unclear. A test should confirm that invoking F() hands OnTopicTapped with the constructor's topic to the handler exactly once and returns Unit.INSTANCE.